The test for the compact control bar over a camera preview doesn't reflect how anyone uses the bar. It opens the config-preview screen, builds a preview presenter by hand, attaches a loose copy of the bar to it, and then checks the presenter's own flags. A broken wiring between the home screen, the live preview and the bar would pass unnoticed. I want the bar tested on the live preview that the main screen opens for a camera channel. Its checks should be things a user would see: saved files, button and icon states, talk on the device, and the playback screen that opens.

Today the test's setUp opens `PlayFragmentActivity.CONFIG_PREVIEW` with a device bundle. It takes the `ConfigPreviewFragment`, constructs a `ConfigPreviewPresenter` itself, feeds it the bundle, initialises the play window and starts play. Then it creates a standalone `PlayCenterControlLiteView` and calls `setPresenter`. The assertions read `presenter.isRecording()` and `presenter.isAllClosed()`. Playback is checked only through the next started intent, including a `data_form_param` of "preview_nav". Nothing here proves that the bar the user actually sees is connected to a presenter at all. The hand-built setup could also drift from the app's real one without the test noticing.

I'll drive it the way the other screen tests are moving. The steps are `MainScreen.reset()`, `store("Porch")` and `start()`, then open the live activity by clicking `main_channel_preview` on the Porch channel 1 row. Each control is then found in that activity and, apart from the talk long press, pressed with `MainScreen.click`, so touch handling and click guards take part.

Each check becomes an outcome a user could see:
- **Capture** adds one snapshot file.
- **Record** toggles the button's selected state on and off and leaves exactly one new record file.
- **Talk** should open both by a tap and by a long press, and close by a tap, so I loop over both. The device's `StandInDevice.talking` flag must follow each step. The icon must show `livepreview_body_talkon_h` while talking and `livepreview_body_talkoff_n` after closing. Opening is asynchronous, so I wait on the drawable rather than asserting at once. Before the long press I check the view is shown and enabled, because `performLongClick` bypasses the touch path that `click` uses.
- **Playback** opens a real activity, and I check it carries the `PLAYBACK` fragment and `channelNum` 1. The old "preview_nav" check tied the test to one extra. The channel number ties it to the Porch channel that was actually opened.

The memory switch needs care. Its effect shouldn't be read off the presenter. Instead I tap it, wait for the background work, and try a capture. After the first tap play is stopped, so the snapshot count must not grow. After the second tap play restarts, so one more snapshot appears. The switch probably sits behind `UIUtils.isFastDoubleClick()`, and the captures just before it would trip that guard. So I call `isFastDoubleClick()` once to set its clock. Then I idle the main looper one second before each switch tap, keeping the taps a second apart.

I'm dropping the `disabledControlsStayInert` case and the raw touch helper. `disableControls()` was called directly on a loose bar. I don't yet know of a path from the main screen that puts the real bar in that state, so it needs a look before I try to reproduce it. The explicit looper and `Workers` handling replaces the old `waitFor(() -> !presenter.isAllClosed())` in setUp.

The same move from hand-assembled screens to the main-screen path is happening in the config-preview fragment test and the message tests, so those change alongside this one. Imports follow: the Bundle, Intent, MotionEvent, SystemClock, presenter, PlayWindow and fragment imports go. Activity, Looper, ImageView, `MainScreen`, `Workers`, `UIUtils` and `Duration` come in.

The test should pin down:
- file counts for snapshot and record;
- the record selected state;
- talk on the device and the talk icon, for both tap and long press;
- no snapshot while the memory switch has stopped play, and one after it restarts;
- the playback screen's fragment and channel.